The message providers and several views load layouts and strings by raw integer IDs such as 2131493130 and 2131820783. These values break whenever resources are regenerated, and nobody can tell what they mean. Every resource reference should use its named resource constant.

In CardMessageProvider, newView inflates its item layout by a hard-coded integer. onItemLongClick fills its single popup option, the delete option, from another hard-coded string ID. Those numbers only stay right while the resource table keeps handing out the same IDs. Add, remove or rename a resource and the IDs shift. The code still compiles, but it then inflates the wrong layout or shows the wrong label, or fails at runtime. The same thing happens in the coupon, contact notification, sight, image, input view and photo/video list code, so I'm fixing them all together.

The fix is to reference R.layout.item_card_message and R.string.delete, mapping each number to the resource it currently resolves to. I'm not adding a lookup helper, because the generated R constants already exist for this. Behaviour should stay the same. Before I rely on that, I need to check each mapping, for example that 2131820783 really is the delete string that CouponMessageProvider shares. A check should confirm that each inflated layout still contains the child IDs that findViewById looks up, such as cl_root and sdv_avatar.